On the lucky scratch card screen, the wait after scratching a card should belong to the screen. Leaving the screen should not keep a countdown ticking on a view nobody sees. Coming back, the wait should pick up against the same deadline, not restart. If the wait runs out while the user is away, the card should be back on return. It should stay back through further leave-and-return cycles and pay coins again when scratched.

The existing test for this game scratches the first card, waits out the cooldown with the screen open, and checks that the card returns and pays again. Nothing covers leaving the screen mid-wait. I suspect the countdown keeps running after the activity stops, or is restarted from scratch on return. Either way the "Please Wait" text or the card's visibility can come out wrong. The fix belongs in the game's lifecycle handling: stop the countdown on stop and rebuild it on restart from the saved deadline. A fresh full-length timer is not the right way to do that. If the deadline has already passed, the card view has to be shown and the wait text hidden directly, with no countdown at all.

For the test, I open the game through `openGame` and keep the `ActivityController`, so I need its import. I scratch once and let two seconds pass. Then I pause and stop the screen and record the wait text. After ten more seconds the text must not have changed. After restart, resume and one second, the text must start with "Please Wait 1:4". That prefix only holds if the away time counted against the original deadline.

The second half covers a deadline that passes while the screen is away. I stop the screen, wait two minutes, and restart it; the card must be shown. A second stop/restart cycle guards against a stale timer or saved state hiding the card again. Finally, scratching again must add to the coins in `savedCoins()`.